MarathonInfoViewModel casts the results of getMarathonRating and getMarathon to UsersR and MarathonResponseModel, and it also reads data.success as a statement whose value is thrown away. These redundant casts clutter the code and hide the repository's real return types. Remove this noise without changing behaviour.

Right now both coroutines take the repository result and cast its data field with as UsersR? or as MarathonResponseModel? before the null check. The marathon branch also contains a bare data.success statement that does nothing. If the repository results are typed generically, probably as something like a Resource of the payload, the compiler already knows the type of data, so these casts are only noise. That is probably what the other changed files set up, and I still need to confirm that typing so that response.success, response.users and data resolve without the casts.

I will drop the cast on data in both places and delete the dead success read. I will leave the later cast to MarathonResponseModel inside the null check alone for now. The null and success checks keep their current logic, so nothing gets posted when data is null. A test should pin exactly that: no posting on null data or success false, and workout_marathon is posted when data is present.